The guest sync worker is written against short, unclear names: types like x_2, g_2 and i_2, single-letter operator calls like P(), w(), r(), m(), K() and y(), a logger reached through a_2.a.u, and a s9.a_2 wrapper around the API client. Nobody can tell what the chain does without tracing each symbol, which makes the worker hard to review or change safely. The sibling sync workers are being moved to readable RxJava 3, dagger and Timber names. This worker should read the same way while keeping its behaviour exactly as it is today.

The worker fetches the current guest from the API and takes the first emission as a single value. It maps the GuestWrapper to its Guest. It writes that guest into the local store inside a realm transaction, and once the write completes it registers the guest's uid with awsManager. It then produces a success result. Any error along the way is logged as a warning with "Failed to update guest data." and turned into a failure result, so WorkManager ends the work without a retry. None of that is visible from the current names, because the return type is x_2<Result> and every operator is a single letter.

I read the operators from how they are used and from the types they produce. P() turns the guest stream into a Single, so it is probably firstOrError. w takes GuestWrapperToGuest, so it is a map. r takes an i_2<Guest, g_2>, so it is flatMapCompletable. m hangs a side effect on the transaction's completion, so it is doOnComplete. K builds the Result from a completed Completable, so it is toSingle. y takes GuestErrorHandler, which returns C_2<Result>, so it is onErrorResumeNext. x_2.v wraps Result.failure() and is Single.just. a_2.a.u logs a throwable with a message and becomes Timber.w.

On the API and realm side, apiClient becomes a dagger Lazy<RalraliaApi> and the guest call becomes getCurrentGuest(), matching the other workers. The transaction call becomes runInTransactionAsync. GuestWriter's lookup moves from persistence.findFirstOrElse to app.realm.findOrCreate, which is the helper the upload worker now imports. I still need to confirm that findOrCreate returns an existing GuestProfile and only runs its lambda when none exists. If it does, the lambda still throws IllegalStateException("No guest data for some reason!") and that error still flows into GuestErrorHandler. I keep the explicit Function objects instead of switching to lambdas, because the sibling workers keep them too and the goal is a readable rewrite, not a restructure.

There are edge cases to keep intact. Registration must stay after the transaction completes, and it must not run when the write fails; doOnComplete gives exactly that. The first emission only is taken, and an empty stream becomes an error, which then yields the failure result. Logging stays at warning level rather than error. The callers that construct this worker, and whatever provides the s9.a_2 wrapper today, probably need updating to pass a dagger Lazy, and that still needs a look. SecureRealmProvider also needs to expose runInTransactionAsync with the same completion semantics as the old call.

A test should pin down four things. When the API returns a guest, the worker yields Result.success(), the profile is updated, and registerLogin receives that guest's uid. When the API errors, the worker yields Result.failure() and registerLogin is never called. When no GuestProfile exists in the store, the worker also ends in Result.failure(). When the transaction itself fails, no registration happens.